In the folder "add apps" dialog, each app's check box sits beside its row, at the row's end. That reads poorly next to the icons. The box should be drawn on the top-start corner of the app's icon, so the selection clearly belongs to that app. It must not be clipped at the top of the row.

Today every row in the folder_contentall list holds a BubbleTextView plus the folder_add_app_checkbox, and the box is laid out at the row's end, away from the icon. I want the box to overlap the icon's top-start corner. The test can pin that down with plain geometry. The icon's start is app.getLeft() plus half of (width − getIconSize()). Its top is app.getTop() + getCompoundPaddingTop() − getIconSize(). That corner point should fall strictly inside the box's left/right and top/bottom. The box's top must also stay at or above zero inside its row, so it isn't clipped.

This check should cover every child of the list, not only the first row. The many-apps test changes alongside this. It adds a mostly sideways slide that drifts down by a third of a row, from Video 29 to Video 31, and expects all three checked while Video 32 stays unchecked. Before, the scroll view took over once the drift passed the touch slop, so only Video 29 got checked. The tap counts there are rebalanced so the total stays 36 selected.